The generated query classes, including MeTaskFilterUserQuery, still build and return their root "data" field as a ResponseField. The rest of the codebase is moving to Apollo's own compiled field representation for selections. These classes need to expose the same root field definition in that representation so that callers see one consistent field type everywhere.

Today MeTaskFilterUserQuery declares DEFINITION as a ResponseField. Its static block builds it from the name "data", the query type, a null alias, empty conditions and arguments, and MeTaskFilterUserSelections.root, and definition() returns it. Helpers like TreeConverter.convertTree are being switched to take Apollo's CompiledField, and the other query classes are changing their root fields the same way. Keeping ResponseField here would leave a type mismatch wherever this definition flows into those helpers.

I'll import com.apollographql.apollo.api.CompiledField, retype DEFINITION and the definition() return type, and construct it with the same six arguments in the same order. That keeps the field name, type, alias, conditions, arguments and selections unchanged. The overridden definition() in ViewListener probably has to return CompiledField too, so that interface still needs a look. A test should check that definition() returns a CompiledField named "data" whose selections are MeTaskFilterUserSelections.root.